The profile loader reports "no profile" with its own singleton. The payment screen's profile state instead treats EmptyAction as the no-profile value. An empty cache or a logo-only profile therefore doesn't match what the screen checks for. Both should use one shared no-profile value so the header shows the right state.

Right now UserProfileLoader reads the cached LabeledItem. An ImageItem becomes a ProfileOption with the flag set to true. A LogoItem or a null cache becomes NoProfileOption.INSTANCE, and any other item type throws x_2(19, null). The payment view model's profileState holds an Option. The fragment's avatar code matches `is EmptyAction` or `is ProfileOption`, so a NoProfileOption coming from the loader probably falls through that match. The fix is to return EmptyAction.INSTANCE from both no-profile branches, change the import, and update the comment. EmptyAction now implements Option as well as Action, so it can be stored in profileState. I'm reusing the existing stateless singleton rather than teaching the fragment about a second marker type, so there is only one no-profile value.

Edge cases: the ImageItem path and the throw for unknown item types stay as they are. The function can run twice per load, once with the cached value and once when ResultCallback gets the fresh result, and both runs need to produce EmptyAction. I still need to check whether anything else references NoProfileOption. A test should check that a null cache and a LogoItem both yield EmptyAction.INSTANCE, and that an ImageItem yields a ProfileOption.